On the password screen, the first password field gives no hint of the length requirement, so users only learn the rule after a failed attempt. That field should show a small pop-up hint saying "密码至少6位" (at least 6 characters), with a readable text size.

Right now PasswordActivity looks up pass_1 and pass_2 as plain EditText fields in onCreate and wires the register button. The first field gives the user no guidance. A custom edit text, PopEditText in the util package, can show a rule text next to the field, so I'll use it for pass_1. The layout for activity_password has to declare pass_1 as PopEditText. I'll keep the p1 field typed as EditText so the rest of the activity's code doesn't change, and cast it where I set the rule.

I set the rule text size to 36 and the text to "密码至少6位". The cast is the fragile part: if the layout ever goes back to a plain EditText, onCreate will throw a ClassCastException. A test should check that the screen opens for both the registration case (type extra defaulting to 1) and the other type, and that the hint shows on pass_1. The length check itself is probably enforced elsewhere and still needs a look so it matches the six-character wording.